AccostCallback takes its result as a plain Object and casts it to a raw BasicResponse before marking the post as greeted. Its parameter should state the BasicResponse<String> it expects, so the compiler checks what callers hand it. Behaviour must not change: on success the post still shows the chat button instead of accost.

Today AccostCallback implements the raw ResultCallback, so onSucceed takes an Object and begins by casting it to a raw BasicResponse. That cast is the only thing holding the contract together, and a wrong value would only fail at runtime. ResponseCallbackWrapper gets the same treatment, implementing ResultCallback<BasicResponse<String>>. So I parameterize AccostCallback the same way, and onSucceed receives BasicResponse<String> directly with the cast gone. The body stays as it is: it still sets gift_log to 1 so fillItem shows the chat button. I keep the existing name r2 so the rest of the method needs no edits.

Whoever registers this callback, and any onFailed or other override it has, still needs a look so the generic signatures line up. Those call sites should hand it a BasicResponse<String> without raw-type casts. A test should pin down behaviour: after greeting an author, the post's tv_chatup button turns from "搭讪" to chat.